The balance, transfer and message screens under "mine" are only tested on their happy paths. Nothing checks what the user sees when a recharge has no amount, UnionPay is picked, or Alipay answers "pending" rather than "paid". Nothing checks a transfer rejected by the screen's own validation or by the backend, or the empty comment and favourites lists. A comment deleted elsewhere and an empty reply to a merchant are also unchecked. These refusals are what users hit when things go wrong, so tests should cover the messages shown and whether each screen stays open.

The existing tests in BalanceMessagesTest drive the app from MainActivity via mine(MEMBER). They open screens with follow, wait with idleUntil, read text with screen, toast and dialogText, and answer dialogs with press. Every test walks a success path, so none of the refusal branches on AccountBalanceActivity, PayAccountActivity, TransferAccountsActivity, MyCommentsActivity, MyCollectListsActivity or MessageCenterActivity are exercised. I want to add three tests that reach those branches the way a user would. Tapping real buttons and typing into real fields is better than calling activity methods directly, because the user-visible contract is the toast or dialog text plus whether the screen finishes.

For recharge, the flow goes from the balance screen's tv_chongzhi to PayAccountActivity. Pressing btn_pay with no amount should raise a dialog containing "请输入充值金额". Tapping radio_unionpay should raise the no_uniupay text and leave the CheckBox unchecked. For the Alipay path I script PayTask's next answer. This probably relies on a setNextResult hook in the PayTask used by the test build, which still needs a look. With resultStatus 8000 the screen should toast "支付结果确认中" and stay open. With 9000 it should toast "支付成功" and finish. The balance screen should still read 500.00, because the backend only credits the account once Alipay notifies it, not when the client says it paid. I put that in a comment so nobody later "fixes" the assertion.

For transfers, I reach TransferAccountsActivity through bar_right_button and locate the bank and phone pages with pageOf. On the bank page I walk the validation in order. An empty amount gives empty_zhuang_cash, 500.01 (just over the balance) gives empty_zhuang_cash_wrong, and a missing name gives empty_zhuang_name. A 15-digit card gives wrong_kahao and a missing bank gives empty_bank. On the phone page, a short number gives corrrect_phone, and the balance must still be 500.00 afterwards. The interesting edge is a stale balance. I spend 450 through the phoneRecharge API behind the screen's back, so the screen's own check still passes on 500, and the backend must answer "余额不足". The screen should stay open and the balance should read 50.00.

The third test covers empty and refused list actions. A fresh member's comment list should show nodata_layout and toast no_more_data, and the favourites list should show nodata_layout too. Then I create a comment via the API, reopen the comments screen and wait for one row. I delete that comment via the API, then tap the row's delete and confirm. The refusal "只能删除自己的评价" should appear and the row should remain. I reset ShadowToast before reopening so the earlier no_more_data toast cannot leak into the later waits. Last, a merchant replies via the API. The member opens the message centre's merchant tab, taps "回复" on that message and confirms without typing, and the screen should toast "回复内容不能为空".

The other changes are housekeeping. The new tests use CheckBox and PayTask, so those imports come in. assertNull is unused and goes, and I put the ViewPager and PullToRefreshListView imports into alphabetical order. The page-level type helper moves up beside the activity-level one so the two overloads sit together.

What the tests must pin down is the exact refusal text for each case and, where it matters, that the screen does not finish. They must also pin the server balance, checked through balance(token()), so a refused or unconfirmed operation is proven to leave money untouched.